The phone-number change screen is hard to read and maintain. Its network calls, response handling and status-bar setup go through single-letter names like `a(...)`, `c()`, `l` and `b_2`. From the code alone, nobody can tell what those calls do. The same kind of naming appears in neighbouring screens such as password reset and passenger creation. I want this screen to use the real Retrofit call, response and callback names, and clear status-bar calls, so the verify-code, token, contact-update and profile-refresh flows read plainly. Behaviour must stay exactly as it is today.

Today the activity imports `c.l` and `com.b.a.b_2` and uses them throughout. `initTitleBar` calls `b_2.b(this)` and `b_2.c(this)` before setting the back-mode title. Every request goes through `RetrofitHelper.getInstance().getRetrofitServer()`, with one of `verifyCode`, `getToken`, `updateUserContact` or `queryUserInfo`. Each request is started with `.a(...)` and a `RetrofitCallback`. That callback overrides `onSuccess(c.b_2<T>, l<T>)` and a failure method also named `a`. It reads the payload with `response.c()`. These names are unclear, so a reader cannot tell which one starts the request, which one handles failure, or which one returns the body.

The cause is only naming; the logic is sound. Under the letters, these are Retrofit's `Call`, `Response`, `enqueue`, `onFailure` and `body()`. The status-bar pair makes the bar translucent and switches it to light mode. I will switch to `retrofit2.Response` and fully qualified `retrofit2.Call`, and to `StatusBarHelper.translucent` and `setStatusBarLightMode`. I will also rename `loadingDialog.setDismissible(true)` to `setDismissable(true)`. That is probably how the dialog class spells the method, and I still need to check it. I want the same mapping as the password-reset and passenger screens use, so the codebase reads one way.

I am renaming in place rather than wrapping the old calls in helper methods. A wrapper would keep the unclear names alive one level down and add indirection. Keeping the anonymous `RetrofitCallback` classes also keeps each flow's loading and error handling next to its request. Inside this file I fully qualify `retrofit2.Call`, which avoids a short `Call` import. That works either way, but the other screens import `Call` directly. I may adopt that style later once the whole file compiles.

Behaviour must not move. For both verify-code requests, the countdown starts only when `body` is non-null. Otherwise the button stays enabled so the user can retry. `getToken` saves the token only when the body is non-null. Every failure path calls `hideLoading()`.

Two success paths need care. `updateUserContact` deliberately does not hide loading on success. It calls `refreshUserInfo()`, and that method's `queryUserInfo` success calls `hideLoading()`. `queryUserInfo` stores the profile only when `body` is non-null. I must not add or drop a `hideLoading()` anywhere while renaming.

Other screens' `TitleBarListener` overrides are being renamed to `onClickSlot2` through `onClickSlot5`. The listener here probably has the same overrides, and they still need a look so this file compiles against the same interface. `RetrofitCallback` must declare `onSuccess(Call<T>, Response<T>)` and extend Retrofit's `Callback` so `onFailure` overrides correctly. Whatever defines `verifyCode` and the other endpoints must return `retrofit2.Call`.

A test should pin down the following:
- The first step shows the old-code section, and the new-phone section appears only after the old code is accepted.
- A non-null verify-code response disables the resend button and shows the 60-second label.
- A failing request hides the loading dialog.
- A successful contact update triggers the profile refresh, and loading hides only after that refresh.